In the annotation group share dialog, the private helper that returns the trimmed text of the name field is called getNameInput. It reads as though it returns the nameInput view rather than a string. Give it a name that says it returns text, in line with the getLinkText helper next to it, so the code is clearer to read and maintain. Behaviour must not change.

The dialog has a field nameInput, an input view, and a helper getNameInput() that returns nameInput.getText().toString().trim(). The helper's name is nearly the same as the field's, so a call like getNameInput() reads as if it hands back the view. Just above it sits getLinkText(), which returns linkView's text as a string. Naming the name helper the same way, getNameText(), makes its return type plain. I'm keeping the method rather than inlining it, because the trimming logic is used in several places and should stay in one spot.

The helper is private, so all its callers are in this file. They are the success callback that calls setShareName, the click path that passes the name to createGroupShare and DeviceUtils.saveShareName, and the share-text path that builds the message from annotation_group_share_text_template. I'll rename all of them at once. This is a pure rename, so the trimming and the existing comment about the input being disabled still hold. No new test is needed. The existing behaviour, sending and storing the trimmed name, just needs to keep passing.